The notice list stores each notice in a Profile holder whose fields are named age, email, token and name, but they actually carry id, title, date and content. Readers have to remember an arbitrary mapping, and a mismatch silently shows the wrong text. The fields should be named after what they hold.

Today NotifyActivity parses each JSON notice and stores id in setAge, content in setName, title in setEmail and date in setToken. The adapter and this click listener then read the values back through the matching getters, and each place carries a comment spelling out the mapping. That is the real problem: correctness depends on every reader repeating the same arbitrary pairing by hand. I am renaming the Profile fields and accessors to id, content, title and date. A new class would also work, but it would touch the same call sites for no gain. The values, their types and the order they are stored in stay the same.

In this listener the bundle keys "id", "title", "date" and "des" do not change, so NotifyDetailActivity should keep working. Its reads still need a look, though, as does any other caller of the old getters. A test should check that a parsed notice ends up with its title, date and content in the matching bundle keys and views.